On the owner's waybill detail screen, the route section's tab titles and indicator line are white, but the strip behind them is white or has no colour, so they cannot be seen. The owner's bottom bar also shows a "More" entry that does nothing. The titles should be readable, and the dead entry should not appear for owners.

The owner waybill detail test already checks the status tag colours. The tag fill must differ from its text colour, and two of the fills must differ from each other. I want the same test to also cover two visual faults. The tab strip in the route view (R.id.tab) has white titles and a white indicator line. Its background is probably inherited or left as the default, so those tabs disappear against it. I will give that strip a solid colour in the layout or in the owner fragment. I am not retinting the titles, because they are styled white on purpose for a coloured bar. The bottom bar's R.id.tv_more is shared with other roles. For owners it has no action, so I will set it to GONE there rather than wire up a handler that means nothing.

The test should check that the strip background is a ColorDrawable and that its colour is not Color.WHITE. If I use a gradient or a shape drawable instead, that check fails, so the background has to be a plain colour. The test should also check that tv_more reports View.GONE. INVISIBLE would leave an empty gap in the bar, so GONE is the value to pin down. I need the Color, ColorDrawable and Drawable imports.